On the condition search screen, tapping Search does not behave correctly when it comes to the selected board. If no board is chosen, the app can crash. The check for whether the chosen board still exists also uses the wrong data. After an API or local error, the search progress indicator keeps spinning and the project field stays in a stale state. Restoring focus to the project field can also crash if the list is not ready yet. Search should validate the board correctly, error states should fully reset the UI, and none of these paths should crash.

The search button's guard reads `mViewModel.getBoard() != null || listBoard.contains(mViewModel.getBoard().first)`. When the board is null, the left side is false. Evaluation then moves to the right side, which dereferences the null pair and throws. When a board is set, the condition is always true, so the existence check never runs. The intent is to let search proceed when no board is chosen or when the chosen board's id is known. So I flip the test to `== null` and check `first` against `listID`. `first` looks like the board id, so comparing it to `listBoard` looks mismatched. I'll confirm that `listID` holds the ids as I expect. That gives short-circuit safety and the right membership test in one expression.

In the event observer, EMPTY_LIST already hides `progressSearch`, but API_ERROR and LOCAL_ERROR call `showLoading(false)` without hiding it. The inline spinner therefore stays visible, and `isClearSelectProject` is probably left true from the request that started it. I'll hide the spinner and reset that flag in both error branches. Separately, the delayed focus restore calls `adapter.getFilter()` without a null check. If focus comes back before the adapter is built, that crashes, so I guard on `adapter != null`.

Tests should cover three things. Searching with no board should not crash and should move on to the project-name check. A board whose id is absent from `listID` should take the dialog path. Each error event should leave `progressSearch` gone.